The client render hooks class does not compile. It imports and applies the transformed marker annotation using a binary-style `ExpectPlatform$Transformed` name instead of the proper nested-type name. Both `registerWorldLast` and `registerAnalyzerScreen` need a valid annotation reference so the client module builds again.

Right now `ClientRenderHooks` imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` and annotates both `registerWorldLast` and `registerAnalyzerScreen` with `@ExpectPlatform$Transformed`. `Transformed` is probably a nested annotation inside `ExpectPlatform`. The `$` form is how a nested class is named at the binary level, and source code should reference it as `ExpectPlatform.Transformed`. The `ExpectPlatform` import is already there, so I can drop the separate import and write `@ExpectPlatform.Transformed` on both methods. Importing the nested type with a dot would also work. Qualifying it through the outer annotation is simpler and keeps its link to `@ExpectPlatform` clear.

The method bodies stay as they are. Both still forward to `ClientRenderHooksImpl` in the fabric package. Other hook classes in the project may use the same `$` form, and they still need a look. The check is that this file compiles and both registration methods keep delegating unchanged.